The submit handler on the edit-text screen has accumulated noise. It bumps the pending counter through a needless temporary, reads the ad config value into a loosely typed local, and keeps an unused ad-manager local. Names are snake_case. Tidy it so the ad flow stays easy to read and behaves exactly as before.

Right now EditTextSubmitListener sets act.requestCode to 101. It then increments MyApplication.pendingCount by copying it into newCount and writing it back. It reads the "remote_name_art_edit_text_activity_inter_ad_on_off" config into a local typed as Object named ads_off, and it assigns AdManager.instance to a local that is never used. isAdEnabled is already called statically on AdManager. After that it sets the activity on forward_ad, registers act.adListener, and shows the interstitial. None of this is wrong, but the temporary, the dead local and the Object typing hide what is going on.

I'll increment pendingCount in place and type the config value as String, since getConfigString probably returns one. I'll rename the locals to camelCase and drop the unused AdManager local. The equals("0") check keeps its meaning, and it can still throw if the config returns null, so I'm leaving that alone. Other screens get the same cleanup in parallel. A test should check that pendingCount goes up by exactly one, that the interstitial shows only when the value is not "0", and that nothing is shown when forwardInterAd is null.